The grouped clean-up list adapter, and the screens built on it, depend on a grouped RecyclerView adapter library whose classes, callbacks and constants carry unreadable names. Nobody can tell from the code which override is the group count, which is the header layout, or which holder call sets text versus fetches a view, and the header view-type constant is just as opaque. That makes every change to these lists guesswork and easy to get wrong. The adapter and its callers should read against the library's ordinary, descriptive API, with the list behaving exactly as it does now.

Today GroupedCleanAdapter extends a base class called uada4_2 and overrides methods named 궤, 뒈, 퀘, 퉤, 뤠, 쉐 and 눼. The holder type is a second class also named uada4_2 in another package, and its calls are all 궤, distinguished only by argument lists. 꿰 refreshes a group after a check toggle, and the header view type is the static 췌. I can only work out what each one does from the surrounding comments and return values: the one returning groups.size() is the group count, the one returning R.layout.item_group_clean_date is the header layout, and so on. The names are unclear enough that the code is hard to maintain.

The plan is to move the adapter onto the library's readable API. It will extend GroupedRecyclerViewAdapter, bind through BaseViewHolder, and override getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. Holder calls become setText for the two-argument form and get for the view lookup, and the group refresh becomes notifyGroupChanged. get is probably generic, so the explicit ImageView casts can go. I prefer this over a local wrapper or alias layer, because a wrapper would keep two vocabularies alive and still leave the opaque base class underneath.

The risk is in the mapping itself, not the compiler. Several of the old overrides share a signature. hasHeader and hasFooter are both boolean(int), and the three layout getters are all int(int). @Override will catch a wrong signature, but it will not catch a swap between same-shaped methods. I have to pin each one by its current body. The one returning true becomes hasHeader and the one returning false becomes hasFooter. The date layout goes to the header, the videoimg layout goes to the child, and 0 goes to the footer. The overloaded 눼 and 궤 also split by arity: the two-argument holder callback at the title row is the header binder, the three-argument one is the child binder, and the empty two-argument one is the footer binder. A swap here would hide headers or render children with the wrong layout, and it would still build.

The behaviour inside the bodies stays as it is. Collapsing still reports zero children while the group's items list stays intact. The arrow still rotates between 90 and 270. The size text is still shown or set INVISIBLE by whether getTotalSize is positive, and it is only rewritten when the size is positive. Media type 7 still shows the play overlay. Positions are still captured at bind time, and both check paths still call the group refresh and then notifyCheckState.

The same renaming has to reach everything else that touches the library. SectionDividerDecoration and ChatCleanDetailItemFragment compare getItemViewType against the header constant, which becomes GroupedRecyclerViewAdapter.TYPE_HEADER, and the fragment's span lookup still gives headers 3 spans. RubbishAdapter and any other subclasses probably need the same override rewrite. The library dependency itself, and whether the old class names still resolve anywhere, still needs a look across the project.

A test should build the adapter with a couple of groups and check the results. The header count should match the group count and there should be no footer rows. Each header's view type should equal TYPE_HEADER, and the span lookup should give it 3. Collapsing a group should drop its children from the item count while its items stay. Checking a group should check all its children and refresh that group. Unchecking one child should clear the group's checked state.